The generated recorder that builds the OptaPlanner solver configuration does not compile where it sets the constraint provider class. Because of this, the application cannot start, and the SolverConfig bean cannot be used to solve vehicle routing problems. It should compile and register VehicleRoutingConstraintProvider as before.

Right now the recorder passes the result of Class.forName straight to scoreDirectorFactoryConfig.setConstraintProviderClass. Class.forName returns a Class<?>. The setter is probably typed to accept only ConstraintProvider subclasses, so javac rejects the call, and the whole setup class fails with it. The lookup by name through the context class loader, with initialization set to true, is fine and should stay exactly as it is. Only the type the compiler sees needs fixing.

I'll cast the result to a raw Class. That costs one unchecked warning and needs no new import. It also matches the plain style of the surrounding generated statements. I could use asSubclass(ConstraintProvider.class) instead, which adds a runtime check. But the class name is fixed, and VehicleRoutingConstraintProvider does implement ConstraintProvider, so that check buys nothing here. The test should start the application and build a solver from the SolverConfig bean. It should then check that the best score on the small problem is 0 hard, -9 soft and that no vehicle exceeds its capacity. That proves the constraint provider is really wired in.